When a speaker answers discovery but its topology probe fails (for example, its topology names no room), the app releases its claim and restarts discovery. The speaker is then reported again and probed again, over and over, inside the same discovery round. A failed speaker should be left alone for the rest of that round. It should still get one fresh try when a later round starts, such as after the user chooses to browse without Sonos and the main screen searches again.

In SonosRegistryListener, the device-added path only checks Utils.sonosing, Utils.mainDevice, the display string and the IP address prefix before claiming a device. Every failure path does the same three things: topology fetch fails or allControllers is empty, the identity does not parse, or the outer else. Each clears mainDevice, resets sonosing and calls startDiscovery. The registry probably replays known devices on each bind, so the same failing device passes the check again straight away. Nothing records that it already failed.

I'll keep a set of failed device identities. It is a concurrent key set, because the probe runs off the main thread. Each failure path adds the device's identity to it, and the claim condition skips any identity already in the set. I clear the set at the start of discoverSonos, not in startDiscovery. startDiscovery is what the failure paths call, so clearing there would undo the skip at once. A new round from discoverSonos should give the device one more chance, since a speaker may recover. For the test, I rename the existing ManualIpTest case to say the speaker is not probed over and over. After the manual-entry screen shows, exactly one GetZoneGroupState must still be counted. Then the test calls toSearch(null), builds the MainActivity that gets started, waits for a second action, lets things settle, and asserts the count is exactly two. That pins down both halves: no repeats within a round, and one retry per new round.